Editing a birthday from the account edit screen does not work with the current code. The click handler calls the account fragment's navigation, the shared birthday view model and the view-model helper in ways their present APIs do not accept. It also cannot accept a birthday form item that is missing, even though the observer already allows for one. The birthday picker should open with the user's current date, or zeros when there is none, and save the result back.

Right now `EditAccountItemClick` creates the activity-scoped `BirthdayViewModel` by passing the factory lambda as the third positional argument to `createViewModelLazy`. That parameter is probably the extras producer, not the factory, so I name it `factoryProducer` to keep the activity's default factory. The handler also assigns `day`, `month` and `year` as properties and calls `goTo(ageFrag, immediate = true)`. In `AccountFragment`, `goTo` is private and its second parameter is `addToBackStack`. I make `goTo` internal and pass `true` positionally, which puts the birthday screen on the back stack. I use the view model's `setDay`/`setMonth`/`setYear` functions, and in the observer its `getYear`/`getMonth`/`getDay`. `finalBirthdayForm` becomes nullable because `EditAccountBirthdayObserver` already checks it for null and then only updates the user without redrawing.

The observer is built with just the handler and the lazy, so its `birthdayViewModelMetadata` parameter gets a null default. The register handler has the same broken calls, so it gets the same fixes. In the observer, `setValue` becomes a `value` assignment. The zero defaults for a missing birthday stay as they are.

A test should check three things. Opening the birthday item from the edit screen puts the birthday fragment on the back stack. The activity-scoped view model starts with the user's day, month and year, or 0 for each when there is no birthday. Accepting a date with a null form item updates the user without calling `notifyFormItemsChanged`.